PlaceBookingFragment has picked up some small clutter. Two dialog screen-tag properties, bookingCancelled and incorrectPassword, are named like booleans or events, while the neighbouring tags all end in "Tag". The web view setup assigns builtInZoomControls twice. A couple of functions copy a singleton or a controller property into a throwaway local before using it. None of this changes behaviour, but it makes the fragment harder to read and to keep consistent. I want this cleaned up with no change in what the screen does, as part of a wider tidy-up that also touches related classes.

Right now the fragment declares bookingCancelled and incorrectPassword as private string vals holding "BookingCancelled" and "IncorrectPassword". They are passed as button1ScreenTag in showBookingCancelled and showIncorrectPassword, and they are listed again in onDestroyView next to cantBookAtmTag, duplicateBookingTag and updateTimeWaitingTag. Their names read like state flags, which hides what they are. Renaming them to bookingCancelledTag and incorrectPasswordTag fits the existing convention. Since they are private, only these three places in the file use each one: the declaration, the dialog call and the onDestroyView list. The string values stay exactly the same, so whatever the tags identify does not change.

loadThreeDSecurePage stores PaymentController.threeDPageData in a local and then force-unwraps it only to read url. Reading PaymentController.threeDPageData!!.url directly does the same thing. It still throws if the data is null, at the same point, and url is then used exactly as before. The insets handler assigns the PresentationController object to a local called presentationController. That is just an alias for a singleton, so I can use PresentationController.hasInsets and PresentationController.topInset directly. The _binding null check and the early return when there are no insets stay in place.

In the web view settings, builtInZoomControls = true appears twice. The second assignment sets the same value, so I drop it. The first one, setSupportZoom, loadWithOverviewMode and displayZoomControls = false all stay, so zoom behaves as it does now. I could also restructure the settings block or inline more helpers, but I'm keeping this to pure cleanup so it is easy to review.

Elsewhere in the same sweep, AddPayPalAccountViewModel narrows flowName to a non-nullable FLOW, which removes a !! at its call site. Other files change as well, and whether any of them rely on the renamed tags still needs a look. Because the tags are private, that is unlikely. There is nothing new for a test to prove. What is worth pinning down is that the cancelled-booking and incorrect-password dialogs still use the same screen-tag strings. The 3-D Secure page should still load its URL, and the web layout should still get top padding when insets are available.